The static application-state lookups (device, config helper, main frame, context mode, poll interval) are spread across a separate context holder that duplicates what the main frame controller owns. Callers in the config model, wizards, monitors and panels should all go through one owner of that state, so there is a single source of truth, with no change in behaviour.

SystemConfig reaches global state through AppContext in two places. refreshFirewallState runs "show firewall" via AppContext.getConfigHelper().executeInContext("changeto system", cmd, true, null, null), and generateInterfaceDeltas checks AppContext.currentDevice().isFeatureEnabled(201) before handling queued port-channels. Those accessors are being retired project-wide in favour of MainFrameController, which other files are moving to for the same calls (getConfigHelper, currentDevice, getMainFrame, isContextMode, pollIntervalSeconds, getInstance2). I could leave AppContext as a thin delegate, but keeping two entry points is what invites drift, so I swap the import and the two call sites directly and keep every argument the same.

This is a mechanical swap: the firewall command, its "changeto system" context and flags, and the feature-201 gate must behave exactly as before. Any remaining AppContext references, and the AsaContext-to-ManagerApplet constructor change in the wizard pages, still need a project-wide search so nothing fails to compile. A test should check that refreshFirewallState still sends "show firewall" in the system context, and that interface deltas are produced only when feature 201 is enabled.